Signing in to Weibo keeps only the user's name and throws away the access token it returns, so the app never holds a valid token and cannot post statuses for the account. After a sign-in, the token and its expiry should be kept, so that sharing to Weibo can actually post.

Right now WeiboLoginListener.onComplete takes the Bundle from the sign-in, reads "userName", saves it with ShareConfig.setWeiboUserName and shows it through activity.updateUserNameOnUi. Everything else in the Bundle is ignored. WeiboAuthHelper.getWeiboAuth returns an empty Oauth2AccessToken, so there is never a token, and WeiboStatusApi.upload always returns false. The listener is the only place that sees the sign-in result, so it has to hand the Bundle on before anything reads a token.

I call a new WeiboAuthHelper.keepWeiboAuth(activity, values) first thing in onComplete. The helper stores "access_token" and turns the relative "expires_in" seconds into an absolute time, and getWeiboAuth reads both back. I keep this in the helper rather than ShareConfig so the token logic stays in one place next to its reader. If "expires_in" is missing, it defaults to "0", and the token counts as expired. A non-numeric value would throw in Long.parseLong. The failure path stays unchanged. A test should check that a completed sign-in makes getWeiboAuth return that token with the matching expiry.